The completion sheet's scroll view setup still builds its snap-state rules through a builder and a transition method that no longer match the scroll view's state-definition API. It should again configure a sheet that opens at half height and is dismissed by dragging down, in line with the other sheets.

In configuring the scroll view, CompletionSheetFragment sets a peek portion of -2.0. It then passes setStateDefinition a TopPeekingScrollView.StateDefinitionBuilder seeded with HALF, which adds one transition from HALF on a DOWN drag to GONE. The scroll view now exposes StateDefinition directly, built with an initial state and extended via a chained withTransition that returns the same definition. The builder and addTransition are therefore out of step with it. I'll construct StateDefinition(HALF) and chain withTransition(HALF, DOWN, GONE), matching what CreateSheetFragment is moving to, rather than keeping a separate builder type around.

Behaviour should stay as the comment describes. With no UP transition from HALF, StateDefinition's fallback looks for the nearest known state above HALF. The only known states are HALF and GONE, so an upward drag resolves back to HALF and the sheet can't expand. A test should pin that HALF+UP returns HALF and HALF+DOWN returns GONE. Reaching GONE should lead the sheet's state listener to dismiss it; that listener is probably worth checking too.